On the SMS reports screen, two things mislead the user. When downloading the SMS report file fails with an I/O error, or when writing the Excel export fails, the error is only logged. The screen then carries on as if all went well, and the Excel export even announces "Excel Sheet Created Successfully!!!". Also, cancelling or closing the save dialog during export still goes ahead with the export. Failures should be reported to the user and stop the operation, and cancelling the save dialog should do nothing.

In the download handler, the call to admin.Download_File sits in a try block whose IOException catch only logs. Execution then falls through to the check on admin.log.error_code and whatever follows it. When the download throws, the later steps run against a file that probably never arrived, and the user gets no message. I'll have the catch show the same "Something went wrong with db/query!!" dialog the error_code branch already uses, then return. The wording isn't ideal for a download failure, but it keeps the screen consistent with its existing error handling.

The export handler has two problems. First, it calls showSaveDialog and ignores the return value. It only bails when getSelectedFile() is null. A chooser can still hold a selected file after the user presses Cancel or closes the window, for example after typing a name first, so a cancelled dialog can still trigger an export. I'll require the result to equal JFileChooser.APPROVE_OPTION and keep the null check as a second guard. Second, the IOException and WriteException catches around exportToExcel only log and then fall through to the success dialog. Each should show "Excel Sheet could not be created!!!" and return, so the success message appears only after the export really finishes. I could merge the two catches into one multi-catch, but that depends on the Java level the project targets. Keeping them separate is the smaller change.

To test this, I'd check four things. A forced IOException during the download shows the error and skips the later steps. Cancelling the save dialog produces no file and no message. A failing exportToExcel shows only the failure dialog. A normal approved export still shows the success dialog.